On the Moments tab, the bell and pen buttons start their screens through navigation code written directly in the fragment. Every other entry point into the notifications and publish screens goes through the app's shared action handling instead. This duplicated navigation can drift from the shared route, for example in which extras are passed or how the caller is recorded. Both buttons should use the shared action route, and the pen should still open the publish screen. A test should confirm that tapping the tab's publish button starts the publish screen.

Right now `MomentsFragment` wires `ivNotifyEntry` and `ivPublishIfNeed` with throttled click listeners. Each listener fetches the activity and builds an explicit `Intent`. The bell chooses a "tab" extra from `readPointResult?.type`, keeping only 1 or 2 and falling back to 1. Both buttons add a "from" extra set to the activity's simple class name. That is a private copy of navigation the app probably already has behind its action dispatch, so the fragment has to import the two activity classes and `Intent` only for this.

I want each click to hand the view to the shared dispatch. The bell goes through `CallbackDispatcher(this, 21)` and the pen through `DispatchingCallback(this, 24)`. I'm assuming 21 and 24 are the action codes for notifications and publish. I still need to check that against wherever those codes are handled. I also need to confirm that the notification action still opens the notifications on the unread kind, because the fragment will no longer pass `readPointResult`. The comment above the listeners promises likes first. If the shared handler doesn't derive the tab itself, that behaviour changes. It is also unclear why one button uses `CallbackDispatcher` and the other `DispatchingCallback`, so I'll check that both accept a fragment and a view the same way. Once the listeners are swapped, the `Intent`, `MomentsNotifyActivity` and `MomentsPublishActivity` imports can go. Keeping `setThrottledClickListener` preserves the double-tap protection.

For the test, I'll extend `MomentsFeedTest`. After the Moments tab loads, it clicks `ivPublishIfNeed` on the fragment's binding. It then asserts with `nextStarted` that `MomentsPublishActivity` was launched, before going on with the existing Nearby tab checks. A similar check on the bell would be worth adding once I know which tab it should land on.